Several numeric input forms handled in commandAction (cases 51, 53, 55, 56 and 57) each repeat the same few lines: parse the first text field as an integer, and fall back to -1 when the text is empty or not a number. The copies have to be kept in step by hand, which is easy to get wrong. One shared way to read a count from a form is wanted, so that all five cases treat bad input the same way. Each case's existing checks and error messages must not change.

Today each of these cases sets a local to -1 and then parses ((TextField)form.get(0)).getString() with Integer.parseInt. Any exception is swallowed, so the local keeps -1. The cases then apply their own bounds. Case 51 rejects value<0 with "输入错误". Cases 53 and 55 reject anything <=0. Cases 56 and 57 reject <0. The -1 sentinel matters because every one of those checks treats it as bad input. Case 53 even carries a comment saying so.

I will pull the parse into one private static helper that takes the Form and returns the parsed int, or -1 when parsing fails. Each case then gets its value from a single call, and all the bound checks stay where they are. This is the smallest change that removes the duplication. A wider helper that also took a lower bound and set the error text would have to reach into the local state of commandAction, such as sel and dis, and the rules differ between cases. Keeping the helper to "parse or -1" keeps its behaviour identical to the code it replaces.

For edge cases, I keep catching Exception, not only NumberFormatException. The old code caught Exception, and form.get(0) or the cast could also throw. Catching more narrowly would change behaviour. If someone literally types "-1", the helper cannot tell that apart from a failed parse. That was already true of the old code, and every check still rejects it. The case 53 comment needs rewording to point at the helper. A test should check that empty, non-numeric and valid input give the same messages and outcomes as before in each of the five cases.